The rounding and formatting helpers in MathUtil have names that don't say what they return. Call sites for stock net value, profit/loss and closing cost mix `round` and `roundTo` inconsistently. A reader can't tell whether a call returns a whole number or a double rounded to some decimal places. `formatValue` doesn't say what kind of formatting it does either. I want these helpers renamed so each name states its result, and every caller updated, with the same numbers coming out. Profit, net value and fee figures shown to users must not change.

In the profit add callback, the net value for both position types goes through `MathUtil.roundTo(..., 0)`. For type 2, profit/loss goes through the one-argument `MathUtil.round`, and the stored string comes from `MathUtil.formatValue(netValue, null)`. Other places do the same job with different spellings. The invest calculating view uses `MathUtil.round(x, 0)` for its net value. The confirm listener uses `roundTo(..., 4)` for closing cost and `round(a)` for the fee. The product list adapter casts `round(...)` to int. The one-argument form clearly yields an integral value, and the two-argument forms round to a decimal scale. The names hide that difference, and having both `round(x, 0)` and `roundTo(x, 0)` for what is probably the same operation invites mistakes.

I'm going to do a straight rename rather than add new helpers beside the old ones or keep deprecated aliases. Removing the old names makes the compiler flag every caller I miss. It also avoids leaving two spellings around that could drift apart. The new names are `roundToScale` for the scaled double, `roundToLong` for the whole-number result, and `formatDecimal` for the string. I need to update MathUtil itself, this callback, the calc callback, the confirm listener, the product list adapter and the invest calculating view. The invest view is also getting a few unrelated tidy-ups at the same time.

Before folding `round(x, 0)` into `roundToScale`, I should confirm that the two old two-argument forms really round identically, including how they handle halves. Tests should cover three things. First, the net value for the documented example: 1000 shares at 50 with the given commission, discount and tax, giving 49778.75 before rounding. Second, a scale-4 case. Third, `formatDecimal` producing exactly the strings `formatValue` did. It is also worth checking what the helpers do with NaN or Infinity, since a zero principal or amount can produce those.